The student progress screen crashes when a month's report comes back with no marks, such as a missing average. It should still draw the chart and treat those months as zero marks. A single incomplete month of data should not take down the whole screen.

In StudentProgressFragment, the loop that builds subjectNames and marksList force-unwraps monthStat.marks. The later loop that fills monthly for the last five months also force-unwraps monthlyStats[j].marks. MonthStat.marks is nullable, and the presenter can leave it null when the average is missing, so either `!!` throws. I'm replacing both with `?: 0`. The fragment already uses 0 for months with no report, so a month with a report but no marks gets the same value. I could filter null-mark stats out of monthlyStats instead. I'm not doing that, because subjectNames and monthlyStats are matched by index, and dropping entries would break that alignment.

The presenter changes along with this. It needs a null check on the Gson-parsed lists, and the overall report must set marks to null instead of parsing a null average. A test should feed a MonthStat with null marks and check that the chart shows 0 for that month without a crash.